In the counselor selection list, a row whose counselor has no rating, or a rating that isn't a number, can show stars from a different counselor. This happens because list rows are reused. Such rows should show an empty (zero) rating, so users aren't misled about a counselor's score.

In the row binding code of SelectBottomCounselorView, the star rating comes from parsing map.get("valStar") with Double.parseDouble and passing the result to OrgStarView.setValue. If the value is missing, parsing throws, and a non-numeric string throws too. The empty catch swallows the exception, so setValue is never called. The view passed in may be a recycled row, so its starView keeps whatever rating the earlier counselor set. That stale value is the bug.

The fix is to call setValue with zero inside the catch. Every binding then writes a definite value. I could add a null or format check before parsing, but the try already covers both the null and the malformed cases, so resetting in the catch handles both in one place. I'm assuming zero displays as no stars in OrgStarView; that is worth checking. A test should bind a row with a valid rating, then rebind the same view with a null valStar and with a non-numeric valStar, and expect zero both times.